AppManager's class comment says activities remove themselves from the stack when destroyed, but ApplicationRoot actually removes them on destroy, with only some activities also doing it themselves. The stack also carries a bulk "finish everything" routine. The wanted outcome is a smaller class whose documentation describes who really maintains the stack.

AppManager keeps activityStack and exposes removeActivity, which only takes an activity off the stack without finishing it. It also has finishAllActivity, which copies the stack into a new ArrayList, finishes each activity not already finishing, and then clears the stack. The class doc describes the lifecycle wrongly: it credits removal entirely to the activities, while ApplicationRoot removes each one on destroy and some activities also call removeActivity themselves. I am correcting that comment so it matches.

I am dropping finishAllActivity. Before I do, I still need to search the project to confirm nothing calls it, since no other code file is touched. Calling removeActivity twice for the same activity stays harmless, because List.remove on a missing element does nothing. A test should check that add followed by remove leaves the stack empty, and that a second remove of the same activity does not throw.